BiometricAuthCallback imports its Kotlin runtime types through short, unclear package aliases (hp.Unit, up.Function0, vp.Intrinsics) and calls the null check as Intrinsics.g. These should point to the real Kotlin standard library classes and method names, so the callback reads clearly and stays consistent with the rest of the codebase, which is getting the same treatment.

Right now BiometricAuthCallback imports Unit from hp, Function0 from up and Intrinsics from vp. In both onAuthenticationError and onAuthenticationSucceeded it guards the incoming argument with Intrinsics.g, passing a name string ("errString" for the charSequence parameter and "result"). The names don't say what they are. The behaviour is already correct: user cancel, error code 10, finishes the activity, and success calls onSuccess.invoke(). So this is purely a naming fix. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replacing g with checkNotNullParameter, keeping the same argument strings.

The callback already calls invoke() on its Function0 fields, so that part needs nothing. I still need to check that no other part of this class refers to the aliased types or the old method names. Other files in the project are moving off the same aliases, and some rename a() or r() to invoke() and Unit.a to Unit.INSTANCE. Those have to compile together with this class. A test should show that a null errString or result still throws, that error code 10 still finishes the activity, and that success still calls onSuccess.